A token listener that registers another listener from inside its own callback misbehaves. The outer listener can be told the token twice, or the new listener can be dropped from the pending list before it is ever told. Registrations from other threads also touch the pending list without coordination. Each listener should hear a delivered token exactly once, including listeners added during a delivery.

Today onGameTokenResult reads callbacks.size() into count and walks callbacks by index. Only after the loop does it call callbacks.clear(). If a listener calls addCallback during that walk, the new callback lands in the same list, and getGameToken() runs again. When a token is cached, that call probably delivers right away. A nested delivery then walks the whole list, including the listener still being notified, so that one hears the token a second time. If the inner call does not deliver at once, the outer clear() throws away the new registration unheard. addCallback and the delivery also share the list across threads without any lock.

My fix is to take a snapshot and empty the list under a lock on callbacks, then notify from the snapshot. That way anything registered during notification starts a fresh round. I will guard the add in addCallback with the same lock, and keep getGameToken() outside it so no listener code runs while the lock is held. The empty-list case still drops the result. The test should pin down that, with a token already cached, an outer listener that adds a second listener gives exactly "first", "outer", "second".